On the TenPay payment web screen, link navigation inside the WebView is handled inconsistently. The progress bar can also stay hidden when a new page starts loading after a previous load finished. Both should work so the payment pages load in place and show visible progress.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on and load the URL as well, so the same navigation is probably issued twice. Since the app already loads the URL itself, the method should return true. Removing the manual loadUrl and returning false would also work, but keeping the explicit load is the smaller change. Redirects during the payment flow pass through here too, so I'll check they still land correctly.

In onProgressChanged, reaching 100 sets pbbar to View.GONE. For any other progress value, the bar is only made visible again if it is exactly View.INVISIBLE. That check never matches GONE, so after the first completed load the bar never comes back. Testing for "not VISIBLE" covers both GONE and INVISIBLE. A test should load two pages in a row and check that the bar reappears during the second load.